When a task item has no thumbnail or cover image, its image view keeps showing whatever picture it displayed before. A recycled view can then show another item's image. Items without an image should show an empty image view instead.

Today this branch of TaskPresenter picks an image by content type. ARTICLE, TOWN, NEWS and TOPIC take model.getThumbnail() and every other type takes the cover. It then calls GlideUtil.loadCover only when that image is non-null. When it is null nothing happens, and the comment says so outright: the view keeps its existing drawable. If `iv` is reused across items, as is likely in a list, the stale picture from a previous binding stays visible. That is the bug.

The fix is an else branch that calls iv.setImageDrawable(null), and the comment needs updating to match. A placeholder drawable would be an alternative, but none is defined here, so clearing is the smallest correct change. One thing I still need to check is whether GlideUtil.loadCover holds a pending request on `iv`. If it does, a slow earlier load could still land after the clear, and cancelling it might also be needed. A test should bind an item that has an image, then rebind the same view to an item with a null image, and assert that the drawable is null.